Tapping a day on the calendar grid does nothing today. Users expect a tap to open the details screen for that date, showing its weekday, Tamil month, tithi, star, Mesham value and holiday markers. Without this, the per-day records cannot be reached from the calendar.

The CalendarView activity builds a CalendarAdapter for the current month and attaches it to the GridView, but it registers no item click listener, so taps on cells are ignored. The details screen, Calendardetails, already reads a date from the "itemdate" extra. The adapter's items are date strings in yyyy-MM-dd form. The stored records are probably keyed as dd-MM-yyyy, so the string has to be rearranged before it is passed on. I plan to set an OnItemClickListener on the gridview, take adapter.getItem(position), split it on "-", swap the parts into dd-MM-yyyy, and start Calendardetails with that as the extra. I want to reuse the string the adapter already builds rather than work the date out again from month and position, because that would duplicate the adapter's offset logic.

This relies on every cell, including any leading padding cells, holding a full three-part date. If a padding cell held something else, the split would fail, so that needs a look. The test should tap a day in January 2016 and check three things: that the started intent targets Calendardetails, that it carries "24-01-2016", and that the details screen shows that day's record. A day with no record should leave the layout's default values in place.